The staff recipe check in StaffRecipeLock hardcodes the mod's namespace as the literal string "graveyard". It should rely on the mod's single declared namespace instead. That keeps bone staff recipe detection correct if the mod id ever changes and avoids a second copy of it.

Right now isStaffRecipe takes the recipe's identifier from comp_1932(). It treats the recipe as a staff recipe when method_12836() equals the literal "graveyard" and method_12832() ends with "_bone_staff". The literal duplicates the namespace the main Graveyard class presumably already declares as MOD_ID. If the two ever drift, staff recipes would quietly stop being recognized and the lock would no longer apply. The fix is to compare against Graveyard.MOD_ID and add the import for com.garnorio.graveyard.Graveyard. I'd rather use that than a new private constant, which would just be a third copy. I'll also check that MOD_ID really is a public constant equal to "graveyard", so behavior is unchanged.

The "_bone_staff" suffix test stays as it is. isLocked and the rest of the class are out of scope. Other files may hardcode "graveyard" too and probably deserve the same treatment, but that still needs a look. A test should confirm that a graveyard-namespaced "*_bone_staff" recipe is detected, that the same path under another namespace is not, and that a graveyard recipe without the suffix is not.